The offer products screen, along with several sibling fragments, no longer compiles. Its adapter setup and its `when` blocks over `Resource` states fail to build. The screen needs to build again, keeping its current loading, success and failure behaviour.

`initProducts` passes `mutableListOf()` to `ProductsAdapter`. The adapters probably now take an `ArrayList`, so the argument has to be built with `arrayListOf()`. The same mismatch appears in the product details fragment's adapters. The observers each `when` over a `Resource` value. They only have branches like `is Resource.Failure`, and probably not every subtype of `Resource` is covered. A newer compiler rejects a non-exhaustive `when` on a sealed type even as a statement.

I could add explicit branches for every remaining state. But I would need to check which subtypes `Resource` actually has, and an empty `else -> {}` keeps today's behaviour: unhandled states do nothing. I'll apply the same fix in the products, offers, trademarks and categories fragments. In the products fragment I'll also rename the adapters' `listener` argument to `mItemClickListener`. A build check is the main test, plus a quick check that the success and failure toasts still appear.